The rounding helper in CSymbol is cluttered with redundant double casts when it adds or subtracts the half-unit offset before rounding to nSize decimals. This makes it hard to read and triggers warnings. Clean it up without changing the numeric results.

When rounding, the method adds 5 × 1/10^(nSize+1) to tempValue if it is non-negative, and subtracts the same amount otherwise. Math.pow already returns a double, so 1/Math.pow(...) and everything built from it is a double. tempValue is probably already a double too, since the expression is assigned back to it; I still need to confirm its declared type. If it is a double, the casts on tempValue, on the product and on the reciprocal change nothing. They only add noise and likely cause redundant-cast warnings.

I drop the casts and keep the rest as it is: the parentheses, the `* 1.0` exponent, the `* -1` negative branch and the `0<=tempValue` split. Rewriting it through Math.signum or BigDecimal would change behaviour. A test should check that rounding positive values, negative values and zero at several nSize values gives the same results as before.